In the DiPin menu, every time the menu row is rebound, the ViewPager gets yet another page-change listener. Page swipes then trigger the listener's handling several times over. After any number of rebinds, each page change should be handled exactly once.

In onBindViewHolder, DiPinMenu3Adapter takes the ViewPager from the holder and stores it in fragment.menuVp. It sets a fresh ViewPagerAdapter and currentItem, then calls addOnPageChangeListener with a new DiPinMenu3PageListener(this). ViewPager keeps a list of listeners, so each rebind of the same view adds one more instance. After a few binds, one swipe runs the listener logic several times, and the old listeners also keep the adapter referenced.

The fix is to give the adapter a single listener instance, created lazily. Before adding it, I remove that same instance, so the remove-then-add can be repeated safely on every bind. The listener holds only the adapter, so one instance per adapter is enough. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may attach to menuVp. A test should rebind the holder more than once and check that one page change calls the listener a single time.